The record screen's periodic updater still reads members that the service's recorder no longer offers: the current sample count, the recording flag and the volume meter. The timer, the volume bar and its visibility need to read the recorder the service now provides, so the screen builds and keeps showing elapsed time and level while recording.

RecordTimerUpdater runs only while visibleCount is 1. It posts a redraw of waveView and reads recorder.getCurrentSample() together with paused and sampleRate to drive the timer. It shows volumeBar while recorder.recording is true and fills it from recorder.volumeMeter.volume, or sets 0 when paused. RecordService now holds a RecordSession as recorder, and EnyView is moving to that object's members too: spontaneousPause in place of autoPauseEnabled, writer.filled, and sink as the ring buffer. This updater has to follow the same way or it stops compiling.

I keep the structure and swap only the three reads: currentDuration() for the sample position, spontaneousPause for the visibility test, and writer.progress for the bar value. I still need to check two things. First, whether currentDuration() returns samples, because the timer math divides by nSampleRate. Second, whether writer.progress falls within volumeBar's max. The visibility test now turns on spontaneousPause rather than an "is recording" state, and the comment beside it still says recording is in progress. I should confirm that is the flag intended there. A test should pin down the timer text for a known position, and the bar showing 0 while paused.